The iSEEL validator no longer fits the current utility and HTTP layers. It still depends on the counter-encoding and log-filtering helpers under app.core.util, and its HTTP callback still implements the old HttpResponse2-based signature. The HttpInterface callback now passes the HttpRequest instead, so the validator needs to be brought in line. The helpers should come from app.util. Behaviour must not change: the session-id counter stays at its fixed three-character width, and NAI values stay filtered in logs at the same level.

Right now IseelValidator imports CounterUtil and LogFilter from app.core.util. It uses LogFilter.getLogFilteredString(naiString, 2) in three log lines: when the check starts, when the parsed response code arrives, and in the HTTP status log inside the request callback. It uses CounterUtil.getEncodedCounter(prefs.getLong("dialerCounter", 0), 3) to build the trailing counter of the session id. The inner request class overrides httpInterfaceCallback(HttpResponse2 response). The callback interface now hands over an HttpRequest, so that override no longer matches and the class has to follow.

The callback body never reads its parameter. It takes the status from its own httpRequest field through getStatusCode(). Changing the parameter type to HttpRequest therefore affects only the signature, not the logic: the synchronized block, the status-code log and the retry handling stay as they are. I'm keeping the parameter name as it is, because renaming it only adds noise. For log filtering, the same getLogFilteredString(String, int) is probably exposed on CoreUtil in app.util. I'll call it with the same argument 2 at all three sites so that log output doesn't change, but I still need to confirm its filtering matches what the old helper did.

For the counter I'm adding a small app.util encoder instead of reaching back into app.core.util. It produces base-36 digits (0-9, A-Z), upper-cased with Locale.US, zero-padded on the left to the requested width. It takes the counter modulo 36 to the power of width, and adds the range back when the remainder is negative. With width 3, the result is always exactly three characters. That fits the comment about the three-character fallback used when the value comes back empty, although padding should mean it never comes back empty. Values past the range wrap around rather than growing the session id. I still need to check whether the old CounterUtil wrapped, padded or cased the same way, since any difference would change session ids the server sees.

Other callers of the old helpers and of HttpResponse2 across the project still need a look so that nothing is left on the retired types. Tests for the encoder should cover these cases:
- counter 0 gives "000";
- 35 gives "00Z";
- 36 gives "010";
- 36³ − 1 gives "ZZZ";
- 36³ wraps to "000";
- a negative counter still yields three valid characters;
- the output is upper case under a non-English default locale.

A test for the validator should confirm that the callback still reads the status from its request, and that the logged NAI is filtered the same way.